The login screen never checks whether Google Play Services is available, so the view model's googleServicesAvailable flag is never set from the device. Now that the app helpers are part of the build, the login screen should detect this when its view is created, so the social sign-in buttons reflect what the device really supports.

Right now LoginFragment binds the view model and wires the submit button, but the Play Services check is commented out. A note says it waits until app.helpers.AppUtils is in the build, and the import of isGooglePlayServicesAvailable is commented out the same way. So viewModel.googleServicesAvailable probably keeps its default and never reflects the device. The helpers module is now being brought into the build, and other files are uncommenting their helper imports too. The fix is simply to restore the import and the assignment, calling isGooglePlayServicesAvailable(requireContext()), rather than writing a new availability check here.

The existing comment says this runs once per view creation, before any social button can be tapped, and the assignment keeps that place. requireContext() is fine here because the fragment is attached while its view is being created. The UiHelpers import stays commented out, since that is a separate dependency. A test should pin down that googleServicesAvailable follows the helper's result, both true and false, once the view is created and before any social click is handled.